Hiding the puzzle screen crashes with a NullPointerException when no puzzle queue was ever assigned. The hide path should treat a missing queue as empty and still leave the screen ready for the next show. Separately, the asset streams used to read the puzzle image size and to decode the frame image are never closed. Each show leaks them, so they need to be released.

In the hide path, `pendingPuzzles.clear()` runs without a check and `pendingPuzzles` is set to null right after. The existing comment even says a null queue throws there. So hiding a screen that never got a queue, or hiding it twice, crashes. I'll guard the clear with a null check and keep the nulling as it is. That way the next `showInternal` still skips `loadNextPuzzle` unless a new queue is assigned, and a second hide becomes a harmless no-op. Making the queue never null would also avoid the crash, but it would break that documented skip behaviour, so the guard is the smaller fix.

For the bounds pass, `assets.open(imagePath)` goes straight into `decodeStream` and the stream is dropped. I'll open it in a try-with-resources block. The existing `IOException` catch then also covers the close, and `options` still becomes null on failure. The frame `stream`, probably also from `assets.open`, is read once by `decodeStream` and never closed. I'll close it right after the decode and only log an exception from the close, because the bitmap is already decoded by then. I still need to check where that stream is opened and whether any early exit skips the close. Tests should cover hiding with no queue set, and repeated show/hide cycles with no streams left open.